The error notifier consumes errors through an opaque raw interface. It takes an untyped argument and casts it to Throwable, and it reads the SDK's listeners through a static accessor with a cast. It should be a typed RxJava Consumer of Throwable and read the listeners directly, so misuse shows up at compile time.

Right now ErrorNotifier implements the opaque k9.c_2 interface, so accept takes an Object and casts it to Throwable. That cast fails at runtime for any other value. The notifier reaches the listener list through a static FireworkSDK.getListeners(sdk) call, casts the result to ArrayList, calls onError with the error's toString on each listener, and then clears the list. FireworkSDK now exposes listeners as a public property, and the sibling consumers are moving to typed io.reactivex.functions.Consumer implementations. This class should follow them: implement Consumer<Throwable> and read this.fireworkSdk.getListeners() directly. That lets the compiler check both the subscription site and the list type.

The behaviour stays the same. Every listener is notified in order and the list is then cleared. The weakness noted in the comment also remains: if one listener throws, the rest are skipped and the clear never runs. I'm not fixing that here. Wherever this consumer is passed to subscribe, the call probably has to type-check as an error consumer, and that still needs a look. A test should check that every listener receives the error's toString and that the list is empty afterwards.